The progress HUD is driven through one-letter methods such as `a(...)`, `b()` and `c()`, overloaded by argument type. In every screen that uses it, including password reset, login, register, the payment pages and the QR scanner, nobody can tell from a call whether it shows, hides, labels or styles the HUD. Comments have to explain that "`b()` is true" means "visible" and `c()` means "hide". The HUD API and every caller should use descriptive method names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `ResetPasswordActivity` keeps two HUDs. `loadingHud` is created once in `onNext` with `KProgressHUD.a(this)`. It is then configured through a chain of overloads: `a(Style)`, `a(String)`, `a(boolean)`, `a(int)` and `a(float)`, and finally `a()` puts it on screen. `resultHud` is built the same way in the success and failure paths, then hidden 500 ms later by `dismissHudDelayed`, which checks for null first. `exitPage`, `onBack`, `showFailure`, `showFailureResponse` and `onDestroy` all hide HUDs through `c()`. `exitPage` also tests `b()` to decide whether a back press only closes the loading HUD or finishes the page.

The only problem is readability. The argument types decide which overload runs, so `a(true)` and `a(tip)` look like the same operation when they are not. That is why the comment in `exitPage` has to talk about "its `b()` check" and "calls `c()`". The same pattern repeats in every other screen that uses the HUD. Several of those screens gate back-press handling on `b()`, so misreading it there would be easy.

I want to give the HUD class real names and update every caller: `create`, `setStyle`, `setLabel`, `setCancellable`, `setDimAmount`, `show`, `isShowing` and `dismiss`. I could instead leave the class alone and add a thin wrapper, or keep explaining things in comments. But a wrapper adds a layer with no behaviour, and comments go stale. Renaming in place keeps one API, and the compiler flags every call site I miss. The `int` overload, called as `a(2)` and `a(3)` here and as `a(what)` or `a(duration)` elsewhere, I will leave alone for now. Its meaning is not clear enough to name it with confidence, and a wrong name would be worse than an opaque one.

The overloads need care. Each old `a(...)` call has to map to the new name that matches its argument type: the `Style` argument becomes `setStyle`, `String` becomes `setLabel`, `boolean` becomes `setCancellable`, `float` becomes `setDimAmount`, and the no-argument call becomes `show`. The explicit `(float) 0.5f` cast in `onNext` can stay as it is. With the setters renamed, the remaining `a(int)` is the only `a` overload left, so no call can quietly bind to a different method. The ordering inside `onNext` and the result paths must not change: label and cancellable are set before `show()`. The null guards in `dismissHudDelayed` and `exitPage` also stay exactly as they are.

Besides this activity, the same mechanical rename has to reach `SignInfoUploadFragment`, `ZxingActivity`, `RentBillPayActivity`, `LivingBillPayActivity`, `LoginActivity`, `RegisterActivity`, `ShortRentalDoPayActivity` and `ContractDoPayActivity`. It also has to reach the HUD class itself and probably a few more users. Comments that refer to `b()` and `c()` should be reworded where I touch them, as in `ContractDoPayActivity`. I still need to search the project for any reflection or string-based references to the old names.

Tests should pin down that behaviour is unchanged. In `exitPage`, while the loading HUD is visible, a first back press must hide it, null it and keep the activity open. A later press must finish the page. `resultHud` must be hidden and released on exit. `onNext` must reuse one HUD across repeated calls and show it with the loading label. A success or failure response must show the result HUD and hide it after the delay without crashing if the page has already been left. `onDestroy` must release both HUDs.